Uploading a file whose name has no extension, such as "README", fails. In simple mode, and when a chunked upload finishes, the server tries to derive the file id from the stored temp name by cutting at the last dot. When there is no dot, the upload errors out instead of answering with an fid. Files without an extension should upload like any other file, and the response should carry a valid UUID fid.

Both the simple handler and the group that finalizes chunked uploads compute the fid as targetName.substring(0, targetName.lastIndexOf(".")). The temp name is the generated UUID followed by the original suffix, so an extensionless name leaves no dot. lastIndexOf then returns -1, substring throws, and the request fails. The fix is to guard the index. When the dot is at position 0 or later I keep cutting there; when there is none, the whole temp name is already the UUID and becomes the fid. I could instead make the temp name always carry a dot, but that would change how files are stored on disk and how history lookups work. Guarding at the point of use is narrower and leaves every other case as it is. Both spots need the same guard. Whatever builds the temp name probably needs a look too, to confirm that it really yields a bare UUID when the suffix is empty.

For the test, I add an ordered case that posts a 1000-byte random body named "README" in simple mode. It uses the whole-file md5 as the chunk md5, expects 200, and parses model.fid as a UUID. This pins down that the fid is the clean UUID, not something truncated. To reuse the multipart builder, I generalize postChunk into a post helper that takes a query string. postChunk becomes a thin wrapper that passes an empty query, so the existing chunk tests keep hitting the bare url.